On the Meri Bhawna screen, pressing previous on verse 1 first leaves it on 1, and only a second press goes to 11. Pressing next on 11 behaves the same way before reaching 1. The Jain numbers screen has the same double-press at its ends. Each end should wrap on the first press. Contact Us and the other list screens should also still show their rows after coming back from a screen they opened.

The current tests pin the faulty paging. In Meri Bhawna, starting at 2, two presses of previous still leave it on 1, and at 11 one press of next stays on 11 before a second press reaches 1. The Jain numbers test shows the same pattern between 1 and 30. The paging code probably clamps the index at the boundary on one press and wraps only on the next, so the fix should wrap as soon as the index passes either end. I still need to check how the index is stored and updated. I will rewrite both tests so one press of previous at 1 goes to 11 (or 30), and one press of next goes back to 1. The tests should also check that the page text is refreshed, for example "Meri Bhawna 1 (Hindi)".

Coming back to a list screen probably hits lifecycle code that does not rebuild the adapter. I will add a restart helper to Screens and use it in a test that asserts the row counts after returning: 3 for ContactUs. The Jainism test will cover the other lists and ThirthankarText.